When the VOD player has no streams loaded, stepping to the previous stream sets the player's index to -1, and stepping to the next one also runs against an empty list. Both should do nothing when the stream list is empty or missing, so the player never points at an invalid position.

Today playPrevious reads the player's current window index and, at 0, wraps to streamList.size() - 1. An existing comment already admits this assumes a non-empty list, because an empty list makes that -1 and it is handed to setCurrentWindowIndex. playNext compares against the list size in the same way. If streamList is null, both methods would fail on the size call. The cleanest fix is an early return at the top of each method when streamList is null or empty. I prefer that over clamping the computed index, because with no streams there is no valid index to clamp to, and leaving the player untouched is the honest outcome. Once the guard is there, the stale comment goes.

The series player's episode stepping has the same shape, so it gets the same guard. Tests should check that on an empty or null list neither method changes the index, and that with a single stream the index stays at 0.